If Android kills the app while the camera is open from the add-product (or add-specification) screen, the photo that was just taken is lost. The recreated screen has forgotten where the camera wrote the image, so the result never shows up. The photo should survive the screen being recreated.

The screen opens the camera through captureManager, an ImageCaptureManager that keeps the target file in mCurrentPhotoPath. When the result arrives, onActivityResult checks for CAPTURE_IMAGE with RESULT_OK and probably reads that path back. If the process dies while the camera is in front, the activity and its manager are rebuilt from scratch. mCurrentPhotoPath is then null, so the captured file is orphaned. Keeping the path in the activity's saved-state Bundle is the natural fix, since Android already gives that bundle back on recreation. The manager gets onSaveInstanceState and onRestoreInstanceState so that it owns its own key. Each activity that holds a captureManager overrides the two lifecycle hooks and forwards to it after calling super. AddSpecificationActivity needs the same wiring.

Restoring a bundle saved before any capture just gives back a null path, the same as today. A test should build the screen, start a capture, write the camera's output file, save state, and rebuild the screen from that state. It then delivers the result and checks that the photo is uploaded, or that it can be previewed.